In the unserviced consultation list, a row whose item has no last chat message can show the message text of a different consultation when the row view is recycled while scrolling. Rows without a last message should show an empty message line, so users never see a preview from another conversation.

The binding code in UnserviceAdapter sets mTvTime from the ask date and, only when item.getLastchatmsg() is non-null, fills mTvMessage with the smiley-rendered text from EaseSmileUtils.getSmiledText. When it is null, mTvMessage is never touched, and a comment even says the text is left as it is. Because list rows are reused, whatever the previous occupant of the view wrote into mTvMessage stays there, so a consultation without any chat shows someone else's last message.

The fix is to add an else branch that sets the text to an empty string, which keeps the existing non-null path untouched, and to reword the comment so it matches. I'm not changing the item model or dropping the null check, since getSmiledText is probably not meant to take null. An empty or whitespace message still goes through the normal path. A test should bind a row with a message, then rebind the same view with a null message and check that mTvMessage is empty.